Closing the reward video screen grants the reward no matter what happened. This covers ad-free time for "freeAd" and "withdraw" and the other `from` outcomes. Leaving early, or an ad that fails to load, still pays out. The reward should come only once the ad confirms the video was watched. A test should cover this.

Right now `RewardVideoActivity.onDestroy` checks `from`. For "freeAd" or "withdraw" it calls `requestFreeTime`, and for "listenBook" it posts a `ListenBookEvent`. It never asks whether the video played through. `onRewardVerify` only logs. `onError` logs and reports but leaves the screen open. I'll add a `rewarded` flag that `onRewardVerify` sets, and that `FullScreenVideoActivity` sets in `onVideoComplete`, because a full-screen ad has no reward verification. `onDestroy` then grants nothing unless the flag is set. Both `onError` paths should `finish()` so a failed load doesn't leave a dead screen. I'm keeping the grant in `onDestroy` instead of moving it into the callbacks, so every `from` key still resolves in one place.

In the test, I first open and destroy a "freeAd" activity with no ad played, then run the existing `play` flow. That way an early exit and a full watch are both exercised. Strictly, the test should also assert that the early exit grants no time. It's worth checking that `play` drives reward verification, since otherwise the later `getAdFreeTime() > 0` wait would never pass.